The employee review screen doesn't compile against the shared title bar and routing annotation that the other activities now use. Its title, hidden right button and back action should work with the shared title-bar binding and the common Route annotation. Leaving the back behaviour unchanged matters because it always returns RESULT_OK.

EmployeeReviewActivity imports Route from app.route and reaches into titleBinding through titleText, rightButton and backButton. The surrounding activities are moving to a single Route annotation under app.router.core.annotation. They also reference the title-bar views as title, right and left, so this screen's old names are probably no longer produced by the shared title layout binding. I'll swap the import and rename the three view references. I'm not adding aliases or a local title layout, because every other screen is converging on the same binding names and a one-off would drift again.

Behaviour should stay the same. initView2 still sets the employeeReview string and hides the right view. initListener's back handler still calls setResult(Activity.RESULT_OK) before AppUtils.finishActivity(getContext()), so the caller refreshes after any visit. A check should confirm the screen is still reachable via its route. It should also confirm that pressing the left button finishes with RESULT_OK. Other references to the old names elsewhere in the file still need a look.